The composable lambda classes across the app cast their incoming composer to E.o_2, a type whose meaning is unclear, and not to the public Compose runtime Composer interface. Callers and readers cannot tell what these dispatch classes expect. The composer parameters in these classes, starting with the dispatch class, should use Compose's own Composer type so the signatures are readable and consistent.

Each branch of ComposableDispatch.invoke casts its first argument to E.o_2. It reads and ignores the incoming changed value, computes E.v_2.o(this.changedFlags | 1) and hands both to a composable: TextBlock content in case 0, AppSupport.AgeSection in case 1, and AppSupportKt.ThemedContent by default. E.o_2 is only a label for the composer interface. The fix is to import androidx.compose.runtime.Composer and cast to that in all three branches. I keep the changed-flag handling exactly as it is, because only the declared type should change.

This will only compile if the callees accept Composer. So AgeSection, ThemedContent, ContentScreen, ConditionalContent and NavHost need their parameter types switched too, and the other lambda classes (ToolbarSection, TitledRow, ColorBoxComposable and others) need the same cast change. Where code then downcasts to E.t_2 for composerImpl, that cast from Composer probably still holds, but it needs checking. I'm not renaming E.v_2 or E.t_2 here, to keep the scope small. A test should show that dispatch still passes flags with bit 0 set, for example 6 becomes 7, whatever the incoming changed value is.